Across the GraphQL model classes, the results of `ModelHelper.nullSafeClone`/`cloneIfNeeded` and the buffer model readers are still wrapped in explicit casts to the model's own type. These casts are now redundant noise in every accept/getter path. They should go, with no change in behavior.

In this privacy-options model, the accept path visits the edges. If the visitor returns a non-null `listBuilder`, it shallow-clones `this` through `ModelHelper.nullSafeClone(null, this)`, writes the rebuilt list into the clone's `edges`, and uses the clone as the mutated model. The clone result is cast back to `FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel$ComposerPrivacyOptionsModel`. The sibling models do the same with the same clone helpers and with `getFlattenable`/`getModel`/`readModel`. The casts are only boilerplate if those helpers return the caller's type generically, probably inferred from the second argument or from the class literal. I still need to check their signatures before relying on that.

The fix is to drop the cast wherever the inferred type already matches, and leave the logic alone. The clone still shares the buffer, the cached edges are still set directly, and the null-builder case still returns the original. I keep the assignment's declared type, so the inferred type has to be exactly this class. If the helper's bound were looser, compilation would break rather than behavior. The same edit goes into every model file using these helpers. A compile of all the models, plus an existing accept test showing the clone gets the new edges and the original keeps its own, is enough to confirm nothing moved.